The welcome-screen entry in the navigation code builds its composable lambda through an internal Compose runtime API with a hardcoded group key. It should be an ordinary composable lambda that still shows the welcome screen for any back stack entry. That way it keeps compiling and behaving correctly across Compose updates.

Right now `lambda_1` in `ComposableSingletons$EisenhowerNavigationKt` has the type `@Composable (NavBackStackEntry) -> Unit`. Its value, though, comes from `composableLambdaInstance(1696518143, false)`, imported from `androidx.compose.runtime.internal`. That package is not meant to be called from app code, so its signature can change between releases. The fixed key and the `false` flag are also choices the Compose compiler makes on its own. Code that hardcodes them goes against the same pattern I'm removing in `UpdateOrCreateContent` and `FullTaskItemLambda`, where hand-passed `Composer` and dirty-flag arguments give way to plain `@Composable` invocations.

The fix is to assign a plain lambda literal. The declared composable type is enough for the compiler to treat it as composable and handle grouping itself. Once nothing uses the internal import, I drop it.

I keep `lambda_1` as an `internal var` with the same type. That way anything in the nav graph that refers to it probably needs no edit, though I should still check those call sites. The body ignores the entry's arguments, as before. A test should navigate to the welcome route, check that `EisenWelcomeScreen` renders, and confirm the module builds without the internal runtime import.